The coupon "apply" controls handled by the shared click handler for payment dialogs still read the coupon field under an old name, `couponInput`. The payments dialog binding now calls that field `couponTextView`, and the other coupon screens already use that name. This stale reference breaks these dialogs: the empty-coupon alert and the discount request for the item being bought cannot work as they do elsewhere. These handlers should read the same coupon field as every other payment sheet, so a user typing a code gets the same behaviour on each screen.

In `ClickHandler.onClick`, three of the switch branches apply a coupon from a payments dialog: case 2 and two later cases before 5 and before 8. Each branch does the same thing. It checks that the payments binding is initialised, calling `throwUninitialized("paymentsBinding")` otherwise. It then passes the coupon `EditText` to `androidx.activity.e.c` and treats a result of 0 as an empty field. In that case it shows the `coupon_alert` toast and returns. If the field is not empty, it builds a `DiscountRequestModel` from the typed text, an empty string, and the order's item type and item id as strings, and hands it to `paymentViewModel.discount`. Each branch reads the field twice, and both reads go through `couponInput`.

Everywhere else, the coupon field of the payments binding is reached as `couponTextView`. `ActionClickListener`'s detail path uses `detail.paymentsBinding.couponTextView`. The validity-extension listener on `MyPurchaseActivity` uses `activity.paymentsBinding.couponTextView`. `TeacherDiscountClickListener` also moves from `couponInput` to `couponTextView`. So the binding field is probably named after a `coupon_text_view` view id, and `couponInput` no longer matches it. That mismatch is the whole problem in this file: six reads point at a name the binding does not provide.

One option is to add a `couponInput` alias on the binding, or to keep both names. I would rather not. The rest of the codebase has settled on `couponTextView`, and a second name for one view invites the same drift again. So I am renaming the six reads in place and leaving everything else in these branches as it is. That covers the `(EditText)` cast, the emptiness check through `e.c`, the toast, and the request's field order. I am not folding the three near-identical branches into one helper either, because that would be a separate refactor. Other parts of this file, such as imports and the OMR test branch, are also being adjusted, so I need to check that the whole class still compiles together.

As for edge cases, these branches send the text as typed, without trimming. `SubmitCouponClickListener` trims before its empty check, so a whitespace-only code may be handled differently here than there. What `e.c` measures is unclear from its name, so any tightening of that check belongs in a separate change. The uninitialised-binding paths still throw before either read happens, so the rename does not affect them. Any other class that still reads `couponInput` from a payments binding also needs a look, since the field would be missing there too.

A test should drive each of the three actions on a handler with an initialised payments binding. With an empty coupon field, it should see the `coupon_alert` toast and no call to `discount`. With a code typed in, it should see exactly one `discount` call whose request carries that text, an empty second field, and `String.valueOf` of the order's item type and item id. It should also confirm that an uninitialised binding still ends in `throwUninitialized`.